The share-result code for the ToonMe module saves the image through `saveImage`. The other result screens save through different helpers. The ToonMe module and the other result screens should all save through one shared coroutine-friendly save routine from `ads.support`. That keeps save behaviour and the result types consistent everywhere.

Today `shareResult` builds a content URI and file name and calls `saveImage` inside `withContext(Dispatchers.IO)`. It then branches on the returned result back on the caller's dispatcher, using `SuccessResult`, `FailedResult` and `PermissionDenied`. The other save paths are split across several helpers. The faceswap result also uses `saveImage`. The makeup result uses `utils.saveImageToGallery`. `SaveResultJob` builds a `SaveImageCoroutine` object and invokes it. I'm moving all of them onto the single function `ads.support.saveImageCoroutine`, rather than keeping `saveImage` around as another entry point.

Here that means swapping the import and the call. The positional arguments stay as they are, and the IO dispatch and result handling don't change. I still need to check that the new function's parameter order (context, uri, name, format) lines up with what `shareResult` passes. I also need to confirm it returns the same sealed result types, so the `when` still matches. A test should check that a successful save still produces the share flow and that a permission denial still takes its own branch.